The two composables in app.ui that render content are called ContentLambda and FormContentLambda. Neither is a lambda. One shows the view that matches a ContentState, and the other renders the form, with observe driving the checkbox. The names mislead anyone reading the screen code or the tests, so both should get names that say what they render. Behaviour and parameters must stay exactly as they are, and ScreensTest must keep passing under the new names.

Today ContentLambda takes observe, a ContentState, an onClick callback and a further callback, and it shows the view that matches the state. In ScreensTest that means a Spinner for Loading and the items for Success. FormContentLambda takes observe, onClick, the text and an InputState, and it builds the Checkbox, Divider, InputField and Button. The "Lambda" suffix describes neither one, which is why I want to rename them. ContentStateView says what the first one switches on. FormView fits the second, because its doc comment says it renders the form regardless of content state.

This is a pure rename. The internal declarations change name, and the parameter lists and bodies stay the same. Because the functions are internal, callers can only be in the same module. ScreensTest calls both, so screenShowsTheViewOfItsContentState and formForwardsToggleTextAndSubmitAndIgnoresEvents need their compose calls updated, including the second FormContentLambda call that checks the button is enabled when observe is false and the InputState holds null. Other call sites in the module probably exist and still need a look, because anything I miss will fail to compile rather than fail quietly. I leave IgnoreEvents alone, since its name already says what it does.

The tests already cover the behaviour, so they only need the new names. They should still check the Spinner for Loading, the item texts for Success, the child kinds and their order, the button's enabled state in both observe cases, and the Toggle, TextChanged and Submit events that arrive through the onValueChange and onClick props.